ItemsActivity's search menu setup keeps a one-use local, `iconView`, only to reach the search item's action view. That local and its `MenuItem` import are clutter. The setup should read directly, with the SearchView behaving exactly as it does now.

In onCreateOptionsMenu, ItemsActivity inflates R.menu.search, looks up R.id.item_search into a local MenuItem called `iconView`, and then casts its action view to SearchView. The local is never used again, and its name is misleading because it holds a menu item, not a view. The `android.view.MenuItem` import seems to exist only for that declaration, so dropping the local should make the import unused and removable. I still need to check that nothing else in the file refers to MenuItem, for example an onOptionsItemSelected override.

I'm chaining the call inline rather than just renaming the local, since one use doesn't justify a variable. The same cleanup is going into the selection loop and into the fragment's onViewCreated parameter name, so this follows the same pattern. Behaviour stays the same: findItem can still return null if the menu lacks the item, and setSearchableInfo, setMaxWidth and the query hint run as before. The test to rely on is that the search view still appears and filters.